Several GraphQL response adapters in the app are written against a set of adapter types that do not match the Apollo runtime API the project uses. ImageAdapter, which turns an image entry (imageId and url) into ViewOpinionQuery.AllImage and back, implements JsonAdapter, calls an unclear method h2 on the reader and uses BuiltInAdapters for strings. The adapters should line up with the Apollo runtime's own adapter interface, built-in string adapters and reader field selection. Nothing about parsing or writing should change. Apollo must accept these adapters directly, and they should read like the rest of the Apollo-based code.

ImageAdapter reads an object by repeatedly asking the reader which entry of IMAGE_FIELD_NAMES the next name matches. Index 0 fills imageId and index 1 fills url, each through BuiltInAdapters.StringAdapter. Any other result ends the loop, both values are checked non-null, and an AllImage is returned. Writing emits "imageId" then "url" with the same string adapter. The logic is sound. The trouble is that the class implements JsonAdapter, calls jsonReader.h2, and refers to BuiltInAdapters. None of these is Apollo's own API, so the class does not fit the Apollo runtime it is meant to plug into.

I'm swapping the types rather than wrapping them. ImageAdapter will implement com.apollographql.apollo3.api.Adapter, call the reader's selectName, and use Adapters.StringAdapter for both fields, including the local variable in toJson, which becomes an Adapter. I'm also adding imports for CustomScalarAdapters and JsonWriter. The fromJson and toJson signatures that use them fall outside the hunks I'm editing, so I still need to check that their parameter types match. A bridging layer would keep two parallel adapter hierarchies alive for no gain, and the other adapters are moving the same way. ShopRefAdapter, TypeTitleValueAdapter and ImageItemAdapter2 switch to Adapter, Adapters.StringAdapter, Adapters.IntAdapter and Adapters.NullableStringAdapter. Call sites that hold ImageAdapter.INSTANCE as a JsonAdapter probably need a look too.

The behaviour has to stay exact. The required-field check stays in place, so a missing imageId or url still fails rather than giving null. The field order in IMAGE_FIELD_NAMES and in toJson still matches. A test should round-trip an AllImage through toJson and fromJson, and confirm that an object missing url fails.